The carbon coin bill detail screen's loading call uses parameter names that don't match what they carry. The four numbers are a page, a page size, a year and a month, and the flag says whether this is a load-more. The names should say that, so callers and view implementations are easier to read. Nothing the screen does should change.

Today `loadDetail` takes `carbonCoinCountCur`, `currentImagePos`, `pageNo`, `pageSize` and `isNeedShield`. The presenter passes the four ints positionally, in that order, to `getTaskCarbonCoinBill`, and never sends the boolean. It only hands the boolean back to `showShareState` and `showDetail` in `onNext`, and to `showFailure` in `onError` after `super.onError(e)`. The names seem left over from elsewhere and mislead about what the values are. The request actually takes page, page size, year and month, and the flag means a load-more. I still want to check this against the `getTaskCarbonCoinBill` declaration. I am renaming, not reordering. The ints stay in the same positions, so existing callers of `loadDetail` keep working, but I should check that they really pass page, size, year and month in that order.

The same rename goes into the abstract `loadDetail` in `CarbonDetailContract`, its doc comment, and the three `View2` methods. The inline comments in the presenter also need updating. Java doesn't require implementations of `View2` to match parameter names, but they probably should be renamed for consistency. A test should pin down that the four ints reach `getTaskCarbonCoinBill` unchanged and in order. It should also check that the boolean comes back unchanged to `showShareState`, `showDetail` and `showFailure`, and that nothing is called on the view when `getView()` is null.